The screen-selection logic in MainActivity that swaps the fragment in the main content container is hard to read. Each branch of the `when` names its locals differently: `fragment1`/`transaction1`, `fragment3`/`transaction3`, `fragment5`, `fragment6`, and then `transaction1` again in the fallback paths. The numbers suggest the branches depend on each other, but they don't. I'd like these branches to use consistent, plain names so the identical pattern is easy to see and review. Navigation behaviour, back-stack handling and the "home_visible" preference update must stay exactly as they are.

The block in MainActivity switches on `item`. For "home_screen", "over_speed_alert_screen", "battery_alert_screen" and "places_screen" it builds the matching fragment (HomeFragment, OverSpeedFragment, BatteryFragment, PlacesFragment). It then opens a transaction on `supportFragmentManager`, replaces `R.id.nav_host_fragment_content_main`, adds the transaction to the back stack with a null name, commits, and sets "home_visible" to false through SharedPreferencesManager. The `else` branch and the outer `else` do the same with HomeFragment. Every branch has the same shape. Apart from the fragment class, only the local names differ.

Those names are the whole problem. The branches carry suffixes like `fragment1`, `fragmentManager3`, `transaction5` and `fragment6`. The two fallback paths mix plain `fragment` and `fragmentManager` with `transaction1`. The numbering reads like an ordering or like shared state between branches, and there is none. It also hides the fact that the branches are copies of each other. That makes it harder to notice if one of them ever drifts, for example by forgetting `addToBackStack` or the preference write.

My plan is a pure rename: every branch uses `fragment`, `fragmentManager` and `transaction`. In Kotlin each `when` branch body and each `if`/`else` body is its own block scope. Declaring `val fragment` in several sibling branches therefore does not clash, and the fallback branches already rely on that for `fragment` and `fragmentManager`. Each new name has to be checked against anything of the same name in an enclosing scope, such as a property or parameter called `fragment` or `transaction` in MainActivity. Shadowing would still compile, but it could confuse readers or trigger warnings. That still needs a quick look.

The duplication clearly suggests pulling the six near-identical bodies into one small method that takes a Fragment and does the replace, back-stack, commit and preference write. I'm holding back from that here. The request is about readability without any change in behaviour, and a rename is trivially reviewable and leaves every call exactly as it was. With uniform names in place, a later extraction becomes an obvious mechanical step, and it can be judged on its own.

The branches between the ones I'm touching, such as whatever sits between "home_screen" and "over_speed_alert_screen" and before "battery_alert_screen", probably follow the same numbered pattern. I should check them and align them too, so the block ends up consistent rather than half-converted. Nothing outside this function references these locals, so no other code has to change. The string keys, fragment classes, container id, null back-stack name and "home_visible" key must all stay exactly the same.

Since behaviour should be identical, a test should pin down the outcome for each key. After handling each `item` value, the fragment in `nav_host_fragment_content_main` should be the expected class. The back stack should grow by one entry, and "home_visible" should read false. An unknown key should end up on HomeFragment, and so should the outer `else` path, whatever condition guards it. If such tests exist, they should pass unchanged before and after the rename. That is the real check that nothing moved.